The sub-device list screen calls its helpers through single-letter names: LoadingDialogUtil.q and .g, ApartmentDataFacade.b().i, ToastUtil2.c, RecyclerViewHelper.a and ActivityNavigator.e. Reading the screen tells you nothing about what each call does, and the comment pairing the show and dismiss calls has to explain it in prose. Other screens in the module are being moved to descriptive helper names, such as the gateway picker, the device detail presenter and the password presenter. This screen should read the same way and keep exactly the same behaviour: loading, error toast, empty view and navigation to device detail.

Today the screen reads merchant_device_id and merchant_home_id from the intent. It shows a loading dialog with LoadingDialogUtil.q and fetches sub-devices through ApartmentDataFacade.b().i(homeId, deviceId, callback). Both onSuccess and onError dismiss the dialog with LoadingDialogUtil.g. On error the message goes to ToastUtil2.c, and the list and empty view keep their previous state. setupRecyclerView passes the list to RecyclerViewHelper.a, and a row click starts MerchantDeviceDetailActivity through ActivityNavigator.e(activity, intent, 0, false). Each of these works. The trouble is only that the names say nothing.

The neighbouring code already uses the readable forms. DeviceDetailPresenter and PswModifyPresenter call LoadingDialogUtil.showLoading and dismissLoading, ApartmentDataFacade.getInstance(), and ToastUtils.showToast. SelectGatewayActivity is moving off ToastUtil2 and LoadingUtils onto the same helpers. So I switch this screen's import from ToastUtil2 to ToastUtils and use showLoading, dismissLoading, getInstance().getSubDevices, showToast, RecyclerViewHelper.setup and ActivityNavigator.startActivityWithIntent. I could leave this file alone until the old names are gone, but that would leave one screen on names the others no longer use. I could also wrap the cryptic calls in local private methods, but that adds indirection the shared helpers already make unnecessary. The comment about the paired calls gets rewritten to name dismissLoading, so it stays accurate.

The argument lists do not change. getSubDevices keeps homeId before deviceId, and the navigator call keeps request code 0 and false. The callback bodies stay as they are, including the null-or-empty check that shows the empty view while still handing the result to the adapter. The one risk is a mismatch: the new names must be true renames of the same methods, not different overloads. The real checks are that getSubDevices is the method i used to be and keeps the same parameter order, that setup does what a did, and that startActivityWithIntent takes the same four arguments. Any caller still using ToastUtil2 or the short names elsewhere needs a look too.

A test should pin down the observable behaviour. The loading dialog is dismissed on both success and error. An empty or null result shows the empty view and still reaches the adapter. An error shows the message as a toast without changing list visibility. Clicking a row opens the detail screen with the device id and home id extras.